The category book list presenter reuses the reader-settings contract to hold its state. Font size and brightness calls stand in for top and middle category ids, and the night-mode toggle triggers a book load. The class comment has to explain this mapping, and it is easy to mix up which getter holds which category. Give the category screen's presenter its own contract, with method names that say what they do: set and read the top and middle category, and load books fresh or append the next page. Behaviour should stay the same.

CategoryPresenter implements ReadSettingsView and repurposes its methods. setFontSize and getBrightness store and return topCategory. setBrightness and getFontSize store and return midCategory. setNightMode(boolean) fetches a page of books: true resets currentPage to 1 and sends the results to view.showBooks, and false appends them through appendBooks. The flag is named loadMore even though true means the opposite. Every caller in CategoryFragment has to remember the crossed mapping, and any change to the reader-settings contract would ripple into category browsing.

I'd rather give the presenter its own interface than keep the old one and add aliases, because the aliases would leave the misleading methods callable. The new SubCategoryBookView carries the same five operations under honest names: setTopCategory, setMidCategory, getTopCategory, getMidCategory and loadBooks(boolean refresh). I'm renaming the flag to refresh so that true plainly means starting again at page 1. That matches the existing inline comment, so the logic itself does not move. The class comment can then just describe the state instead of decoding it.

CategoryFragment has to switch its BaseFragment type parameter and createPresenter return type to the new contract. Its calls also need updating: setTopCategory in afterViewCreated, setMidCategory for the first category and on grid clicks, and loadBooks(true) on refresh and loadBooks(false) on load more. Other users of ReadSettingsView probably rely on it for real reader settings, so it should stay, though that still needs a look. A test should confirm that loadBooks(true) resets to page 1 and calls showBooks, that loadBooks(false) calls appendBooks, and that each getter returns the value its matching setter stored.